The lazy bean getters in DstbCnstncyCmStdAtrVldVrtnMDso and its sibling Dso classes cast the value from CbbApplicationContext.getBean to the class they just passed in. Those casts are noise and can draw redundant-cast warnings. They should go, with no change in behaviour.

Today both private getters in DstbCnstncyCmStdAtrVldVrtnMDso check whether their field is null. If it is, they call CbbApplicationContext.getBean with a class literal and the current field value, then cast the result to that same class: DstbCmStdAtrVldVrtnM for the DAO and SysNonstopCoreUtil for the utility. The cast only makes sense if getBean returns Object. Every call site passes the target class, so getBean is probably generic in its class argument, or is about to become so, which makes the cast redundant. I still need to check its signature before relying on inference. If it returns Object, dropping the casts breaks compilation.

I'll drop the casts only and keep the null check, the lazy caching and the second argument. I'll make the same edit in every sibling Dso that uses this pattern. Other Dso classes that call getBean need a look too. No new test is needed; a clean compile plus the existing tests that reach these getters cover it.